The contact and person tabs in the birthday widget app override lifecycle methods with unclear one-letter names (a, b, n, o) and fetch their activity through d(). Nobody can tell from reading them when the view is built, when the sync receiver is registered, or when a person is refreshed. The comments that point at these names are just as unclear. The fragments should use the standard Android fragment lifecycle entry points and the standard way of getting their activity. Setup, sync-on-empty, receiver pairing and refresh-on-return should keep working and be easy to follow.

Today ContactFragment builds its view in a(LayoutInflater, ViewGroup) and sets the static activity field there from d(). b() only forwards to super. n() registers syncReceiver and starts a sync when the ContactItemProvider table is empty, and o() unregisters the receiver. PersonFragment follows the same pattern: its view is built in a(), its activity and GlobalData are grabbed in b(), and refreshViews() runs on every n(). The names say nothing about the lifecycle, so the comments that cite them, here, in PersonFragment and in ClearContactsListener, are no help to a reader.

I am moving each method onto its standard counterpart: onCreateView with the Bundle savedInstanceState parameter, onCreate, onResume and onPause. The activity comes from getActivity(), cast to FragmentActivity because the static field has that type. I am renaming in place rather than adding new overrides that delegate to the old methods. Keeping both sets would leave two entry points per phase, and registration could then run twice. Where each piece of work happens stays the same: ContactFragment still sets activity in onCreateView, and PersonFragment still sets it in onCreate. Every comment that names the old methods also has to be updated, and the remaining files that change with this still need a look for leftover references.

The delicate part is that registration and unregistration must stay paired. If unregistering in onPause ever runs without a matching registration, it throws, as the comment already warns. A test should resume and pause ContactFragment several times and confirm the receiver is registered and unregistered once per cycle. It should also check that an empty table starts a sync on resume, and that activity is set before any listener fires. For PersonFragment, a test should confirm that refreshViews picks up edits saved elsewhere on every resume, not just the first.